The page that summarises the selected mail job still declares its message bundle with the old Struts message-resources type. The bundle lookup now returns the program's own resources type, so the page no longer compiles or renders. It should load again and show the job's details in the user's language.

Today the page calls LUIMain.getBundle with the locale from LoginAction.getLocale(session) and stores the result in a variable typed as org.apache.struts.util.MessageResources. The new code elsewhere, such as ReportPreferencesForm and UserParameter, works with com.mitevik.lui.res.LUIResources, so getBundle probably returns that type now. The assignment therefore no longer type-checks, and the page fails before it reaches the MailJob and ABSplitJob lookups from the session. I could cast the result, but the project is clearly moving off the Struts class, so the cleaner fix is to declare msgResources with the new type and leave the call as it is.

I still need to check every later use of msgResources in this page. Any Struts-specific method it calls may not exist on LUIResources or may behave differently, for example getString with a fallback. Other JSPs probably declare the same old type and need the same fix. A test should sign in a user who has rights on a job, put a MailJob in the session, request jobSummary.jsp, and check for a 200 response that shows the job name HTML-escaped and the job's reference.